On the collection screen, the goods list and the shop list both report pull-to-refresh and load-more with the same listener id, and the screen picks which favourites to fetch from whichever tab is currently selected. If a refresh or load-more reaches the screen from the list that is not the selected tab, for example around a tab switch, the wrong favourites are requested. Each list's refresh and load-more should always fetch its own data, whichever tab is selected.

Both XListViews are registered with setXListViewListener(this, 0). Because the id is the same, onRefresh and onLoadMore cannot tell which list fired. They route on mIsGoods instead: onLoadMore calls getGoodsFavMore or getShopFavMore from that flag, and onRefresh calls getGoodsFav or getShopFav inside its goods and shop branches. That works only while the list that fires is the list of the selected tab. A callback from the other list, for instance a pull still finishing or a load-more during a tab switch, hits the wrong model. The request goes out for the wrong data, and the list that asked gets nothing back.

The listener already receives an id, so the fix is to give the lists distinct ids, 1 for goods and 2 for shops, and route the fetch on that id. I could instead compare the list objects or keep one listener object per list, but the id parameter exists for this purpose and needs the least change. In onRefresh I take the fetch call out of both branches and make one id-based call after them. The branches still set the empty tips and the visibility of the two lists, probably from the selected tab as before; that display logic stays as it is. onLoadMore changes from mIsGoods to id == 1. The field comment on mIsGoods needs rewriting, since the flag now only records the selected tab.

Any other code that passes 0, or assumes 0, for these two lists probably needs a look. Response handling should also be checked: it should use the api class rather than mIsGoods when deciding which list receives the data. A test should fire onRefresh(2) and onLoadMore(2) while the goods tab is selected and check that only the shop model is called, then do the same with id 1 while the shop tab is selected.